This coroutine body clears the queued tracks kept for the dialog's track and then hands five load steps to the scope. It is hard to read and check because it goes through unclear helpers: an unnamed result check, a unit value called `Unit.a`, and a launcher called as `BuildersKt.D` with two nulls and a trailing `3`. I want it to use the standard Kotlin result, unit and coroutine launch calls under their usual names. The point is that readers can see plainly what the code does. Behaviour must stay exactly the same. The sibling coroutine classes should read the same way.

Today `invoke` builds a fresh `ClearCacheCoroutine` through `create`, runs `invokeSuspend` on it at once with `Unit.a`, and returns that same value. `invokeSuspend` first passes its argument to `Jy.L0`. It then reads `MainActivity.sharedState`, clears the queued tracks, and calls `BuildersKt.D(coroutineScope, null, null, new LoadStepN(this.viewModel, null), 3)` once for each of the five load steps. Finally it returns `Unit.a`. None of these names say what they mean. A reader has to guess that `Jy.L0` rethrows a failed result and that `Unit.a` is the unit singleton. They also have to work out what the two nulls and the `3` do.

My reading is that the trailing `3` is a default-argument mask with both low bits set. That means the two nulls stand for "use the default" for the context and the start mode. The defaults of `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly should behave the same. It also drops the mask and the nulls, which are the least readable part. I could keep the masked form and just rename the helper, but that keeps a magic number at every call site. `ResultKt.throwOnFailure` replaces `Jy.L0`, and `Unit.INSTANCE` replaces `Unit.a`, both in `invoke` and in the return value. The new names also need their imports: `ResultKt`, `Unit`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope`.

Ordering must not move. The clearing runs to completion before the first launch, and the five steps are still launched in order 1 to 5 in the same scope without being awaited. The null-handling on the map stays as it is. The same rewrite applies to `TrackDetailsLoader` and `WarmUpCache`. In those two files, the unclear continuation, scope and unit types also become `Continuation`, `CoroutineScope` and `Unit`, and `Dh.D` becomes `launch` with explicit arguments. Their guard still launches only when `sharedState` has no `QueueEntry` for the id. `SearchHistoryCoroutine` moves its `Md0.s` call to the same launch form. Further classes probably follow the same pattern and still need a look.

A test should pin these points down:
- After `invoke`, the queued tracks for the dialog's track are cleared before any load step body runs.
- Exactly five steps are launched, each with the same `viewModel`.
- `invoke` and `invokeSuspend` both return `Unit.INSTANCE`.
- Passing a failure result into `invokeSuspend` throws before anything is cleared or launched.